CSDCard.RenameFile reports success whenever the source exists and the target doesn't, even if the rename itself fails. Callers then act on a file that was never moved. It should report a failed rename with its own distinct return code, separate from the existing ones.

Right now RenameFile returns -1 when IsSDFile_Exist_FullPath says the old path is missing. It returns -2 when the target already exists. Otherwise it calls File.renameTo and returns 0 no matter what. renameTo signals failure only through its boolean, which we throw away. So a failed move still looks like success: crossing filesystems, a missing parent directory, or a permission problem. I'll check the boolean and return -3 when it is false. That keeps the existing int-code convention rather than throwing or changing the signature, so callers keep compiling and the -1 and -2 meanings stay the same. I'll update the Javadoc to list -3.

Callers that only test for 0 will now see failure correctly. Callers that switch on specific negative values probably need a look to handle -3. A test should check that renaming into a nonexistent directory returns -3 and leaves the source in place, and that a normal rename still returns 0.